When saving an edited image to the chat folder fails, the chat message is still created and stored with a media size of 0, so the thread shows a broken image message. A failed save should leave no message behind, tell the user sending failed, and close the editor without reporting a send.

At present the send path first inserts an empty chat message row through insertChatMessage to get a messageId. It then calls saveToChatFolder with that id. saveToChatFolder returns the saved file's byte length from mediaFile.length(), and that stays 0 if anything throws before that line. The caller passes whatever it gets to setChatMessageMedia. A failed save therefore leaves a message row pointing at a missing or empty jpeg. The row has to exist before the save because its id names the file, so I can't simply reorder the steps.

My plan is to treat a size of 0 as failure right after the save. In that case I delete the row with deleteChatMessage, show the error_media_sending toast, call finishEditing(false) and return before setChatMessageMedia runs. I also update the comment in saveToChatFolder so it no longer says the size is stored either way. One thing still needs checking: a file that was written but really has 0 bytes also counts as a failure here, which is probably fine. Another is whether a partial file can be left in the folder. A test should make the save fail and then check that no message row remains, that setChatMessageMedia is never called, and that the editor finishes with false.